The rendering classes don't agree on what to call the GL_Wrapper parameter. StarFieldShape calls it `g`, other shapes also use `g`, and CityBlocks uses `a`. Anyone moving between these files has to re-read every call to work out what the single letter means, and `a` says nothing at all. I want every method that receives the wrapper to give it the same clear, descriptive name, so the GL calls read the same way in every file. Nothing should change in what gets drawn or how resources are created and released.

StarFieldShape takes a GL_Wrapper in three places: init, draw and dispose. Each method names it `g` and uses it for every call. init uses it to compile the shader, look up the aPosition attribute and the uTexture, uTime, uInvP, uInvV and uMVP uniforms, create and configure the texture, and load "common/stars.png" through GL_Enviroment.loadCubeTexture. draw uses it to bind the program and texture, upload the uniforms and draw six vertices. dispose uses it to release the shader, the vertex buffer and the texture. The behaviour is fine. The only problem is the name.

The same issue shows up across the project. SunSphereShape and AtmosphereShape also use `g`, and CityBlocks uses `a` in release and render. A one-letter name is survivable inside one file, but when each file picks its own letter, a reader has to work it out again in each one. The name I'll use is `gl`. It matches how the GL_Wrapper constants and methods are named, and it tells the reader the calls go to OpenGL. I'm applying it across the project rather than only here, because the whole point is that the files read alike.

One option is to rename only the public signatures and leave the method bodies alone, but Java doesn't allow that: the parameter name is what the body refers to, so every use has to change with it. Another option is to store the wrapper in a field so the parameter goes away. That would change how the class is used, because callers currently pass the wrapper on every call and the object never keeps a context. That is a bigger design change than this task needs. A plain rename leaves the signatures' types and order as they are. Parameter names aren't part of a Java method's binary identity, so callers don't need to change.

The risk with a rename like this is shadowing or a missed use. I need to check that none of these classes already has a field or local named `gl`. In StarFieldShape the fields I can see are shader, quadBuffer, textureIdHolder and the location ints, so there's probably no clash, but I'll confirm that against the full class. A missed `g` would show up as a compile error, since `g` would no longer resolve. The one exception would be a field called `g`, which is why I'll search for it. In CityBlocks the methods override Visualizer's release and render. Changing the parameter name in an override is legal, and it's worth checking whether Visualizer itself uses `gl` so the two line up.

I'm leaving the string arguments to checkError exactly as they are, for example "TextureArrayTerrain.init" and "RoundedSquareShape.draw", even though they name other classes. Fixing those would change log output and belongs in a separate change. The same goes for the duplicated checkError call in draw and the comments. Mixing those edits into a pure rename would make this change harder to review.

There's no new behaviour to test. The useful check is that the project compiles, and that the existing rendering behaviour is unchanged. That means the same program, the same uniform uploads, the same drawArrays call with GL_TRIANGLES, 0 and 6, and the same texture parameters with LINEAR filtering and REPEAT wrapping. If there's a headless or mock GL_Wrapper, a test that records the sequence of calls from init, draw and dispose and compares it before and after the rename would pin that down.